The analytics factory classes across feature modules each import Factory and a Provider2 type from a different ad hoc package (injection, inject, di, providers, provision). They should all use Dagger's own Factory and Provider so they match the real dependency-injection framework and wire up consistently.

KitAnalyticsImpl_Factory implements a Factory imported from the injection package. It holds a Provider2<Analytics>, which it takes in its constructor and in the static create method. Its get() calls newInstance with analyticsProvider.get(). The sibling analytics factories follow the same pattern, but each points at a differently named package for these two types. That scatter is the problem: the factories don't share one contract, and anything that hands them a provider has to match whichever local Provider2 each one expects. The right move is to use dagger.internal.Factory and dagger.internal.Provider everywhere, rather than pick one of the ad hoc packages and standardise on it.

The class body keeps its shape. Only the imports and the provider type in the field, constructor and create change. Since get() only calls analyticsProvider.get(), the new Provider has to offer an equivalent get(), which I expect it does. Callers that still build a Provider2 and pass it to create probably need updating, and those call sites still need a look. A test should check that create with a Provider<Analytics> returns a factory whose get() yields a fresh KitAnalyticsImpl on each call.